Many activities still cast the result of findViewById to a concrete view type, such as (Toolbar) findViewById(R.id.toolBar). The casts are redundant now that findViewById is generic, and they add lint noise and clutter. The project should drop them everywhere, with behaviour unchanged.

In FeedbackActivity, onCreate casts findViewById(R.id.toolBar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. findViewById on AppCompatActivity is generic, <T extends View> T, so the compiler can infer T as Toolbar from the parameter type of setSupportActionBar. I can drop the cast and then remove the import, which is now unused. The only other choice would be a local Toolbar variable, but that brings back the import for no gain in a file that never uses the toolbar again.

Behaviour does not change. The cast simply moves into the generic return, so a wrong view type still fails with a ClassCastException at the same call. The same cleanup applies across the other activities, for toolbars and for ViewGroup, TextView and similar lookups. No new test is needed. A compile, plus confirming that the up button still appears, is enough.